The shared utility class that holds the app's endpoint URLs, the preferences name and the network-connectivity check carries a numbered, throwaway-looking name. Every screen that talks to the server imports it under that name, including the home-collection list, the assigned home-collection screen, the launch router and the billing test list. This makes the code harder to read and suggests a second, competing copy exists. I want every caller to reference one plainly named utility class, with no change to which URLs are called, how requests are sent or how offline state is reported.

Right now HomeCollectionFragment imports app.util.AppUtils2. It reads the static fields homeCollectionsRequestUrl, rescheduleOrCancelHcUrl and registerAndBillHcUrl when it builds ApiClient.sendRequest calls, and fetchList calls AppUtils2.isNetworkConnected(context) before deciding whether to show the "You are offline" toast. Other classes use the same holder in the same way. AssignedHCFragment reads preferencesName, unassignedHcUrl and assignCollectingPersonUrl. TestListActivity reads billingTestListUrl. IntroductionActivity.setBaseUrl writes baseUrl first and then derives every other URL field from it. Nothing about behaviour is wrong. The problem is only the numbered class name, which every caller has to repeat.

I want to rename the class and update every reference, rather than add a plainly named class that extends or forwards to the old one. The URL fields are mutable statics, and setBaseUrl assigns them at runtime. If a second class held its own copies, the two sets could drift apart: one screen might read a URL that was never rewritten after a base-URL change. A subclass would share the statics, but it would keep the old name alive and leave two ways to spell the same thing. A single class with a single name avoids both problems.

The edits are mechanical: the import line plus each qualified use, and the comment in setBaseUrl that names the class. The fragment and activities here are only part of the set, and other callers probably exist. Before renaming, I need to check that no class with the target name already exists in app.util, so the two do not clash. I also need to search for the old name in string form, such as keep rules or anything that resolves the class reflectively. The compiler is the main guard here. Beyond that, a test should pin down that calling setBaseUrl still updates the URLs these screens read, for example that rescheduleOrCancelHcUrl starts with the base URL passed in. The preferences name should also stay the same, so values already stored under it are still found.